The login gate can't tell whether one-key (carrier) login works on the current device. Without that check it may send users to the one-key screen when the carrier service can't serve them. Once Umeng is set up after privacy consent, the app should find out whether one-key login is available and remember the result. The gate can then offer one-key login only where it works and open SMS login otherwise.

Right now initUm only calls UMConfigure.init with the app key, channel and message secret. Nothing checks the carrier verification service, so the gate has no stored answer to branch on. initUm already runs once the user accepts the privacy terms, which makes it the natural place to ask. preInit collects nothing and should stay that way. I'll get a UMVerifyHelper with a UMTokenResultListener and call checkEnvAvailable for SERVICE_TYPE_LOGIN. The answer goes into MMKV under the key "umVerify" through MMKVUtils, because the gate reads a flag rather than calling the SDK on every check.

The stored value is true only when the success callback's code parses to "600024". Any other success code, and every onTokenFailed, writes false, so a stale true from an earlier run gets overwritten. The gate code that reads "umVerify" and chooses between one-key and SMS login still needs a look. A Robolectric test should set "umVerify" to true and call initUm where no carrier service exists. It should then assert that the flag becomes false and that a logged-out gate starts LoginSmsCodeActivity. It should also check that LoginOneKeyActivity signs nobody in there.